The profile edit screen is out of step with the shared web-URL and action-bar APIs it depends on, so it no longer builds. It still reaches the feedback page by passing the generic web host from `ApiHosts` to `WebUrlUtils.buildUrl`, and it still calls the old `setup` method on `KwaiActionBar`. The screen needs to use the current helpers. The action bar should look the same as before, with the back icon, the done icon and the "edit personal info" title. The feedback page should open from its dedicated feedback URL, not from a URL built on the bare web host.

Right now `UserInfoEditActivity` sets up its title bar by calling `actionBar.setup(...)` with the back drawable, the done drawable and the `edit_personal_info` string. In the feedback branch, which runs when `usersResponse.getItems()` is non-null and non-empty, it builds the WebView target with `WebUrlUtils.buildUrl(ApiHosts.webHost, 5)`, sets `pageUri` to "ks://feedback" and starts the activity. The shared code has moved on. The URL builder is now `WebUrlHelper` in the same webview package, and the URL constants sit in `WebUrls` under retrofit.tools. The action bar method that takes the three resources is now `setBarResources`. This file still points at the old names, so it has to follow.

The fix is a rename with one change in meaning. The imports become `WebUrls` and `WebUrlHelper`. The action bar call keeps its three arguments in the same order and only uses the new method name. For the feedback URL I pass `WebUrls.URL_FEEDBACK` instead of the bare `ApiHosts.webHost`. The old code got the feedback page from the host plus a type argument of 5, and a named feedback constant states the destination directly. I keep the `5` as it is, because it is probably still a type or source code that the helper appends. I should check that `WebUrlHelper.buildUrl` takes (String, int) and treats its first argument as a full base URL, so the path is not joined twice.

Nothing else in this file seems to use `ApiHosts` or `WebUrlUtils`. Even so, I should search the file for any leftover reference before I drop those imports. A test should check that the intent built in the non-empty branch targets a URL starting with the feedback URL and still carries "ks://feedback" as its page URI. It should also check that the action bar shows the same icons and title as before.